Right now nothing checks what the reporting schema holds for past reporting periods. When the "/OpenPages/Platform/Reporting Schema/Populate Past Periods" setting is on, building the schema should also write, for each labelled file, a row tied to that label's reporting period, carrying the file's field values as they were. Without a test, a break in this path would go unnoticed, and reports on past periods would come back empty or wrong. I want a regression test showing that with the setting on, a labelled file's row for the label's period is in the schema.

The test class already covers schema creation and the "OP-03620: Reporting schema missing." error for content-type searches. It builds fixtures with helpers such as scoreAndOwner, contentType and newFile, and reads rows back with rows(view, group). None of it touches labels or the Populate Past Periods setting. So I am adding one test: build a content type with a score/owner group, make a folder and a file with values 7 and "Ann", create a label, and apply it as the active label to that file through applyActiveLabel with SetId 1. I take the label's id as the period number, since that is probably what the schema stores in the period column.

Next I turn the setting on through admin.setEntryValue, call createReportingSchema, and read rows from the view named "RV_" plus the uppercased name plus "CASE", in the uppercased group. I expect the joined text to contain the file id, the period, 7 and Ann, joined by bars and closed with a semicolon. That is my guess at how the rows helper formats a row, and it still needs a look against the helper. I pass the rows string as the assertion message so a failure shows what the schema actually held. I need two new imports, Label and SetId.

Cleanup is the fragile part. The setting is global, so a finally block has to reset it to "false" even when the test fails. The schema is dropped in the same block. Removing the label probably needs system administration mode, so I switch that on just for removeLabel and switch it off right after. A unique nanoTime prefix keeps names from clashing with other tests. What the test pins down: with the setting on, a labelled file gets a row under its label's period carrying the file's field values.